The paging helper's last-page and first-page checks are now exposed as plain functions rather than properties, so list screens that read them property-style, like the institute list's "no more" footer and load-more toggle, no longer build. They need to work again with unchanged paging behaviour.

In `PageInstituteListVModel`, after a batch is handled, the code reads `pageHelper.isLastPage` twice. The first read decides whether to append the "no more" footer, which happens only when this batch returned items. The second read, in the final block, sets `setEnableLoadMore(!pageHelper.isLastPage)`. Those reads use property syntax, which probably only resolves while the helper offers a getter-style accessor. With the check now a real function, they have to become `isLastPage()` calls. I want the same value at both points, so the conditions stay as they are: footer only when it is the last page and the batch is non-empty, and load-more enabled only while more pages remain.

The same pattern is spread across many view models. Several also read `isFirstPage` to decide whether to show the full loading view or hide the state layout, so every caller must switch together or the build still fails. A test should pin down three things. No footer appears on an empty last page. A single footer is added after a non-empty last page. Load-more turns off exactly when the last page arrives.